The splash-screen activity has three routines that read rows back from the local database: one checks whether a profiler id already exists, one loads the personal profiles, and one loads the corporate profilers. In all three, the variable that holds the current row is named after a "score" list (scorelistData, scoreList). That name is misleading. Anyone reading the code is led to think it handles scores, not profiler or personal-profile rows. Rename these row variables so each one says what it actually holds. Behaviour must not change in any way.

Each of the three lookup routines follows the same pattern. It calls db.query, gets back an ArrayList<ArrayList<String>>, and loops over it, pulling each inner list into a local variable before reading columns by index. The existence check stores column 0 into existingIds and compares it against checkID. The personal loader fills personalIds and personalTypes from columns 0 and 1, and it sets ownPersonalFound and ownPersonalUcid when the type is OWN_PERSONAL. The corporate loader fills profilerIds, profilerTypes and profilerStatuses from columns 0, 1 and 2. In every case the row variable is called scorelistData or scoreList. That name was probably copied from some score-handling code and never changed. It tells the reader nothing true about what the row contains.

The fix is a straight rename inside each method. In the two methods that read profiler rows, I use profilerRow. In the method that reads personal rows, I use personalRow. Each of these locals is declared fresh within its own method, so reusing profilerRow in two places cannot collide. I considered a bigger tidy-up: dropping the outer declaration and declaring the row inside the loop, or pulling the three loops into a shared helper. Both would change structure, and the task asks only for clarity of naming. I keep the declarations where they are, including the `= null` initialisers in the personal and corporate methods and the bare declaration in the existence check. That way the control flow and the exception handling stay exactly as they are.

Edge cases don't move at all. A row that throws inside the try block is still logged and skipped, and its array slot stays null, as the existing comment in the existence check says. The debug printlns that print the row size and the first value must use the new name too, or the code won't compile. Every reference to the old names lives inside these three methods, so nothing elsewhere needs editing. I'll still search the file once for scoreList and scorelistData in case a stray use sits outside the shown loops.

Since this is a pure rename, the useful test is a regression check on outputs. For a fixed set of database rows, existingIds and profilerIdExists, personalIds, personalTypes, ownPersonalFound and ownPersonalUcid, and profilerIds, profilerTypes and profilerStatuses should all come out the same as before. The fixture should include a short row that throws on get(1) or get(2), so the test confirms the skip-and-leave-null behaviour survives the rename.